In the big-picture market detail list, each item's image pager gets a new page-change listener every time the row is bound, and the old ones are never cleared. When rows scroll and get recycled, stale listeners from earlier items stay attached and keep firing. They update the wrong item's page counter and current page, and they pile up over time. Each recycled pager should react only to the item it currently shows.

Today `initViewPager` builds a new `MarketBigPictureAdapter`, binds it to `mViewBanner` and then calls `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. That listener captures the current `data` and writes `data.currentPage = position` in `onPageSelected`. Because the BaseViewHolder is recycled, every bind adds another listener to the same ViewPager. Swiping then triggers listeners for items that are no longer on that row and writes their `currentPage`. The restore step that runs after the listener is added will also fire all the old listeners. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop any listeners the adapter's `bindView` or other code attaches. So I only want to remove the one I added myself.

I keep a reference to the listener on the view with `setTag(R.id.mViewBanner, ...)`. I can't use the plain `tag`, because that already holds `data.unionId`. On the next bind, before `bindView`, I read the keyed tag back, remove that listener if it is one, and then attach and store the new one. The first bind has no tag, and the safe cast makes that case do nothing. A test should bind two different items into one holder, change the page, and check that only the second item's `currentPage` and counter change and that only one of our listeners is attached.